The tuneAdapter constructor and setcheck use throwaway parameter names like contextt, checklst, istunlstt and i, which make the signatures hard to read and say little to callers. Rename them to match the fields they set, with no change in behaviour, in step with naming cleanups elsewhere.

Today the constructor takes contextt, list, checklst and istunlstt and copies them into the context, list, istunelist and checklist fields. setcheck takes an unnamed-looking i and stores it in checklist. Because the parameter names other than list differ from the fields, those assignments work without this, but the signatures read poorly. The inflater line calls LayoutInflater.from(context), which at present refers to the field, already set two lines before.

I'll name each parameter after the field it fills and qualify the assignments with this, since the names will then shadow the fields. The inflater call will then use the context parameter instead of the field. That is the same object, so nothing changes. setcheck still only swaps the array reference, as its comment says. The renames are local to this class, so no callers need edits. Any check is just that it compiles and rows still reflect the check array as before.